The OTP code screens (the Toshav center and the personal area) compile against an `otp` package for the completion listener. That package should go away, and the screens should use the listener type that ships with the OTP view library they already use. Entering a full code must still trigger the same handling.

Both `ToshavCenterActivity` and `UserareaActivity` look up an `OtpView`, give each item the `pin_code` drawable as its background, and register an anonymous `OtpCompletionListener` from the `otp` package. Its `onOtpCompleted` callback carries the entered code. The `otp` package is probably a local copy of the listener interface. The library's own interface is `com.mukesh.OnOtpCompletionListener`, and it has the same single `onOtpCompleted(String)` method. So the fix is to swap the import and the anonymous class type, and the callback bodies stay as they are.

I could keep the local interface and adapt it to the library, but that only keeps a duplicate type alive for no reason. The other changes remove the old package and likely bring in the library dependency, and I still need to check that nothing else imports `otp.OtpCompletionListener`. A test, or at least a manual run, should confirm that filling every OTP cell still fires `onOtpCompleted` once with the full code on both screens.